The DI module that registers SettingsStorage is still written against opaque, unclear types instead of Koin's public API. The neighbouring registrars are moving to Koin's Module, Qualifier, BeanDefinition and Kind, so this one falls out of step. It should register the same single SettingsStorage instance, keyed by the configurationStorage qualifier in the root scope, using Koin's own types, so the module set stays consistent and can be read and maintained against the library.

Today NetModuleDefinition.invoke casts its argument to i20.a_2, takes the qualifier as k20.b_2, and asks the builder for an options object through moduleBuilder.a(false). It builds an f20.a_2 with the builder's scope qualifier moduleBuilder.c and kind f20.c_2.Single, then hands it to androidx.navigation.fragment.b_2.t together with moduleBuilder.f. I will cast to org.koin.core.module.Module, type the qualifier as org.koin.core.qualifier.Qualifier, and build an org.koin.core.definition.BeanDefinition directly. Its scope will be ScopeRegistry.Companion.getRootScopeQualifier() instead of reading moduleBuilder.c, the kind will be Kind.Singleton, and the secondary-type list will be CollectionsKt.emptyList() in place of the options object. The add helper will then take the module itself rather than its inner set. This matches what CoreNetModuleRegistrar, FeatureModuleRegistrar and the order-confirmation definition are getting. I prefer it to keeping the builder-derived options, because the Koin constructor has no slot for them.

The root qualifier should be equivalent only if this module is declared at root level, which I expect but still need to confirm. The inline comment that mentions moduleBuilder.f will be stale and should be reworded. A test should resolve SettingsStorage with the configurationStorage qualifier twice, get the same instance both times, and check that nothing resolves under a null qualifier.